The handler that screens use for server-pushed live updates is called onPacketSent, yet it handles data the client receives. It sits right beside onPacketReceived, so readers easily mix the two up. The handler should have a name that says it applies pushed data.

In PacketReader, the dispatch switch sends packet type -31488 to the current screen's onPacketSent. It does this only when the screen's displayMode is 0 and the screen is shown. Type -31487 always goes to detailPage.onPacketSent. Both calls are followed by a repaint. The method only handles inbound live quotes. RecentTradesScreen, StockDetailPage, WatchlistScreen and KlineChart each override it to apply incremental data. The name suggests an outgoing-send callback, and it sits next to onPacketReceived, which handles request replies. That makes the code misleading. I plan to rename it onPushReceived everywhere instead of adding a new method that wraps the old one. A wrapper would leave two names for one hook.

The rename has to reach every override and every caller together, or the dispatch would quietly call the base method. That includes the StockScreen base declaration, which probably needs to change too. It also has to reach the KlineChart comment that names the method and the QuoteRulesTest call. I still need to check any other subclasses. The existing KlineChart test should keep passing with only its call renamed: a live quote after an empty reply leaves count at 0.